Calls to `LangRes.get` and `Resources.get` across the handlers still wrap their format arguments by hand, in `new Object[]{...}` or `new Object[0]`. This makes the localized-message calls noisy and unlike ordinary varargs calls. The calls should pass the arguments directly, with no change to the messages produced.

In `EyeProxyHandler2`, when `extractTargetHost` gives no host or `isRegisteredNode` rejects it, the code throws an `IllegalArgumentException`. Its message comes from `LangRes.get("EyeProxyHandler_0", ...)`, with `targetHost` wrapped in `new Object[]{targetHost}`. The same pattern shows up in `EyeProxyHandler`, `ThreadTimeoutHandler`, `RoleHandler`, `UserHandler` and other files. Some of those pass `new Object[0]` when there is nothing to format. `LangRes.get` probably takes a trailing varargs, so I can pass the arguments directly, and an empty array becomes just leaving the argument out.

It is tempting to add single-argument overloads instead, but varargs already covers every arity. One case needs a look. If `targetHost` is null, passing it bare to a varargs parameter could bind as a null array rather than a one-element array holding null. The declared type of `targetHost` decides which, so I need to check it. A test should check that an unregistered host still gives the same `EyeProxyHandler_0` message with the host filled in, and that a null host still produces that message too.